The composable content lambdas in this package use a project-local type, toBigIntegerExact, as their return type, and the wrapper lambdas hand back its static toBigIntegerExact.create when they finish. Kotlin callers, and any code that expects an ordinary Compose-style content function returning kotlin.Unit, cannot pass or receive these lambdas cleanly. The content type of the theme entry point composeContent, and of every holder that stores such a lambda, should use kotlin.Unit as its result type, and the lambdas should return the standard Unit value. That way the content functions interoperate with normal Kotlin code.

Right now composeContent in setMinusSign takes its content as getShortMonths<? super ConstraintTrackingWorker, ? super Integer, toBigIntegerExact>. That is a two-argument function from composer and changed-flags, and its result type is toBigIntegerExact. The two local lambda classes follow the same type. ContentLambda wraps the caller's content so it runs inside the provided values. RestartLambda captures colors, shape, typography, content and the two flag ints for a restart. Each casts the wildcard parameter into a concrete $content field. In the bridge invoke(Object, Object), each unboxes the Integer through Number.intValue and returns toBigIntegerExact.create.

The result type is the problem. In practice the value is a "nothing returned" marker, but it is a project type and not kotlin.Unit. Any Kotlin caller that passes a plain content lambda produces something typed to return Unit, and that does not fit a getShortMonths whose third type argument is toBigIntegerExact. The fix is to make Unit the result type throughout. I import kotlin.Unit and substitute it in the parameter type, the field types, the casts and the constructor signatures. The bridge methods then return Unit.INSTANCE. I prefer this to an adapter that converts between the two marker types at the boundary. An adapter would leave two competing void-like values, with every call site guessing which one it gets. The generic signatures would still not match what Kotlin produces.

The change cannot stop at this file, because the type appears in every signature that shares these lambdas. WorkerActions.ACTION and getAction, ComposableLambdaHolder.lambda, and ServiceMethod.action all hold getShortMonths values typed with toBigIntegerExact. So do setDrawerElevation's getAmPmStrings field and accessor, CardPreviewComposables' scopedContent and cardPreview, the setDrawerElevationValues lambda, and NestedContentRenderer. NestedContentRenderer also extends toLocalizedPattern parameterised on the result type, and its typed invoke returns that type, so both move to Unit. Those holders build their lambdas through finalize.create with a cast. The generics there are only compile-time, but they still have to agree, or callers will need unchecked casts. Other files probably reference the old type too. I need to search for any remaining toBigIntegerExact.create returns or generic arguments, and decide whether toBigIntegerExact has other uses that keep it alive.

Behaviour should not otherwise change. Nothing in composeContent's body besides the lambda types is affected: the $changed masking, the $default bits, the restart group key 872412522, and the str passed to setParseBigDecimal.create all stay as they are. One thing to watch is anywhere that compares a returned value to toBigIntegerExact.create by identity. After this change such a check would quietly fail, so I need to look for those.

For tests, I want to call each lambda's bridge invoke(Object, Object) and assert that it returns exactly Unit.INSTANCE. I also want to check that it forwards the unboxed int to the two-argument invoke. A test should pass a Kotlin-style Unit-returning content function into composeContent and confirm it runs. Finally, a compile-level check should confirm that every holder's getter now exposes a Unit-typed getShortMonths or getAmPmStrings.